When the card server answers with something other than a Pin object, Client.getPin currently returns null instead of a Pin with status 20, so callers have to guard against null. Reusing one Client also carries the previous call's session cookie into the next request. Every bad answer should give a status-20 Pin, and each call should start its own session.

Today getPin casts whatever readObject returns straight to Pin. A foreign class such as a Date then fails the cast, and the test currently expects a null result for that case. I will check oObj with instanceof and set status 20 on the existing Card when it is not a Pin, which matches the existing else branch. That is better than catching ClassCastException, and better than letting a null escape. The headers map also keeps the Cookie from an earlier call. So I clear it at the start of getPin, which means one Client used twice does not replay an old JSESSIONID.

While I am in there, I want to handle a Set-Cookie value with no semicolon by taking the rest of the string. I will also close the ObjectInputStream. And setMask1A should allocate a fresh array before it copies. The test should use one Client against the foreign server twice, expect status 20 on the second call, and have the handler record the Cookie header it receives. I expect "JSESSIONID=1" there, not a duplicated or stale value, though the exact header probably depends on how the second request rebuilds it. The missing-cookie case still expects status 20.